Order rows are bound through names that no longer match the shared list-adapter and view-holder API the other screens use. Each screen also formats love-count and amount prices its own way. The order list adapter should follow the common API so that order prices look the same everywhere.

Right now `OrderAdapter` overrides `bindItem` and loads the photo with `holder.setImage`. It shows the price through `OrderActivity.setPriceText(activity, tvPrice, order.loveNum, order.amount)`. The sibling adapters, the order list fragment and the order detail screen are all moving to the same conventions. They override `convert`, load images with `setImageUrl`, and show prices with `TagResourceUtil.setLovePrice(view, loveNum, amount)`. Because the override keeps `@Override`, any mismatch with `BaseListAdapter` shows up at compile time.

I'm using the shared price helper instead of keeping the activity-bound one. This removes the price code's dependency on `activity` and gives one place to define price formatting. This adapter passes `order.loveNum` unchanged. The fragment and detail screen pass 0 when `goodsType == 3`. I'm not changing that difference here.

The compound drawables on `tvPrice` are still cleared before the price is set. I still need to check whether `setLovePrice` sets its own drawables, because it runs after that clearing.

A test should render an order row and confirm that the image URL, title and price text match what the order screens show for the same `loveNum` and `amount`.